The CST module's JS bridge class no longer builds against the current shared libraries. The common response helper is now a singleton object rather than a class with a companion. The privacy dialog fragment now has one pair of entry points, one for the privacy agreement and one for the service agreement, and the old privacy-policy name is gone. Every bridge call in this class (login, notification status, logout, about, privacy links, file manager, cache size and clearing) should compile again and behave as before. The "privacy" link must keep opening the privacy agreement.

This Java class implements `ApiAccess` and exposes a set of bridge methods. Each one does a small piece of work, such as routing through `PageRouter`, reading or writing `PrefsStore`, logging out through `AppSessionManager2`, opening `FileManageActivity`, or clearing caches. It then hands a JSON response to the `Function1` callback. Every response is built through `ResponseBuilder.Companion`, using `successResponse`, `messageResponse` or `errorResponse`. `jumpPrivacy` switches on the "type" field. It calls `PrivacyDialogFragment.showPrivacyPolicy` for "privacy" and `showServiceAgreement` for "service". Any other value gets an error built from `R.string.params_error`.

Two library changes break this. First, `ResponseBuilder` is now declared as a Kotlin `object` instead of a class with a companion, so from Java the members hang off `INSTANCE` and `Companion` no longer exists. The Kotlin callers, for example in `ECPersonalApi`, write `ResponseBuilder.successResponse()` and don't care either way. Only Java call sites like this one need touching. Second, `PrivacyDialogFragment` has settled on a single naming scheme. Callers across the codebase used `showPrivacyPolicy`, `showPrivacyDialog` and `showPrivacy` for one dialog, and `showUserAgreement`, `showServiceDialog` and `showService` for the other. All of them are moving to `showPrivacyAgreement` and `showServiceAgreement`. This class already calls `showServiceAgreement`, so only the privacy branch changes.

The fix is mechanical: swap `Companion` for `INSTANCE` on every `ResponseBuilder` call and rename the privacy call. One alternative is a Java-side static wrapper around `ResponseBuilder`. Another is asking for `@JvmStatic` so Java could write `ResponseBuilder.successResponse(...)`. Both would either add indirection only this file uses or push a change into the shared library for one Java consumer. Going through `INSTANCE` is the normal Java view of a Kotlin object. It also matches how this file already reaches `PrefsStore.INSTANCE`, `AppSessionManager2.INSTANCE` and `CacheManager.INSTANCE`. For the dialog, adding a deprecated `showPrivacyPolicy` alias back into the fragment would undo the consolidation the other callers are adopting. Calling the new name directly is cleaner.

Behaviour has to stay identical. The response payloads, the "result" property values ("success", the stored notification status, the cache size string) and the error-message branch all stay as they are. Only the way the builder is reached changes. In `clearStorage` the callback runs inside a lambda handed to another call, so that site needs the same edit. It's easy to miss because it sits one indent deeper. I should sweep the file for every remaining `Companion` reference so none slips through. I should also probably grep the other Java sources in the module for `ResponseBuilder.Companion` and the old dialog names, since any leftover will fail the build the same way.

The other Kotlin callers are being updated alongside this: `ECInternalLoginApi`, `ECPersonalApi`, `CSTLoginActivity` and `WplPublicLoginActivity`. They pick up the same dialog names and other API adjustments, so this file is one piece of a broader migration rather than a lone fix. I don't need to change anything in them from here.

A test should pin down four things. Each public method invokes the callback exactly once with a success response whose "result" matches the expected value. `jumpPrivacy` with "privacy" opens the privacy agreement and replies with an empty message response. With "service" it opens the service agreement the same way. With any other type it returns the error response carrying the `params_error` string. A compile check of this class against the updated library catches a missed `Companion` reference.